Tools that run inside a batch cannot get at several things the run already knows. A tool cannot tell whether the run is using an attack data row, or which row that is. It cannot read a test suite variable as the run holds it. It cannot read a column from a specific named data source when the run steps through several at once. And when a tool records that it tested an input, it cannot tell whether this is the first time. Tools such as the combo and diff tools need all of this so they can report per input and per row without counting anything twice.

At the moment BatchContext only reads data values through getDataSourceValue(String). That path goes through getDataSourceValueAsString and has no notion of which data source the column comes from. trackUsable picks the usable, or the batch if there is no usable, and adds it to testedUsables if it is new, but it returns nothing. So a caller cannot tell a first tracking from a repeat. There is also no way for a batch context to expose the attack data row or the test suite variables, even though both live higher up: the row with the parent context, and the variables with the TopBatchContext.

For the attack data row I delegate to parent and answer null when there is no parent, so a context outside such a run just reports nothing. isUsingAttackDataSource is then only a null check on that answer. For variables, the Context passed in may be another batch context that belongs to a different run. I resolve through that context when it is a BatchContext, and through this one otherwise. Then I ask its top context through getTestLogicVariableValue. getTopBatchContext may answer null, so I guard against that. A missing value answers null and not an empty variable.

The named data source lookup takes the TopBatchContext explicitly. If either the name or the context is null, it falls back to the existing single-argument method, so current callers keep their behaviour. Otherwise it walks the positions in the top context's multi-position, matches on the data source name, reads the column, and reports the read through dataRetrieved. That keeps whatever the run logs about retrieved data consistent. I still need to check that the single-argument path records reads the same way. An unknown name answers null rather than falling back, so a typo does not quietly return a value from the wrong source.

Changing trackUsable from void to boolean leaves existing callers compiling, but any subclass that overrides it will break, and I need to look for those. It returns false when there is nothing to track or the item is already tracked, and true only when it actually adds the item. Tests should cover the following: the first and repeated tracking of the same usable; a null usable falling back to the batch; the null-parent case for the attack row; a variable with no top context; a named source that matches, one that does not match, and null arguments falling back.